When someone chooses "share as image" from the About screen's share dialog, the image they get is just the app's link printed as a line of text on a white strip. People expect a QR code they can scan from another phone, and the event the dialog sends is already named for a QR code. The picture is also saved into the device's shared image collection, which clutters the user's gallery. Sharing as an image should hand the chooser a scannable QR code of the app's share link, without leaving it in the user's photos.

Today `shareImage` in `ShareAppDialogFragment` builds `linkBitmap()`, which measures `sharedUrl` with a black anti-aliased `Paint` and draws it onto a 96-pixel-high white bitmap. It then pushes that bitmap through `MediaStore.Images.Media.insertImage`, posts `ShareQRCodeEvent` with the returned uri, and shows the `SHARE_FAIL` error toast when the uri is null. So the "QR code" is really a text banner, and it ends up as a permanent entry in the media store. That is the whole problem: the wrong picture, stored in the wrong place.

I'll replace `linkBitmap` with a `qrCodeBitmap` that encodes `sharedUrl` using zxing's `QRCodeWriter` into a square `BitMatrix` and fills an ARGB pixel array row by row. The index modulo the size is x and the index divided by the size is y, matching the row-major layout that `Bitmap.createBitmap(pixels, w, h, config)` expects. Rather than going through MediaStore, I'll write the PNG into the app's cache directory under a fixed name, so each share overwrites the last one. I'll serve it through the FileProvider that `ShareHelper` already uses for downloaded files. That means making `ShareHelper.FILE_PROVIDER_AUTHORITY` public and updating its comment. The provider's paths resource, feed_share_paths, still needs a look to confirm that it exposes the cache directory. The about screen keeps doing the actual sharing from the event, now given the content uri as a string. zxing must also be on the app's and the tests' classpaths, which needs checking in the build setup.

Any failure goes into one `try`/`catch` that shows the same error toast. That covers a file write that fails, a path the provider rejects, and `QRCodeWriter` throwing on an empty or missing link, since `newInstance` accepts a nullable url. The writer's default quiet zone should keep the code decodable even against busy backgrounds in the receiving app.

The test should drive the real flow. It opens the share menu item, taps `share_image_btn` in the dialog, and waits for an `ACTION_CHOOSER` intent. It then unwraps the inner send intent, opens its `EXTRA_STREAM` uri through the content resolver, and decodes the bitmap with zxing's `QRCodeReader`. It should assert that the decoded text is exactly the app's share link from the backend. That pins down that what's shared is a real, readable QR code and not merely some image. The test moves into the existing About test, renamed to reflect the extra check.